The fragment dispatch lambda does not compile against the real Compose API or the app's models. It casts its receiver and arguments to types with unclear names (j_2, h_2, h_2.a_2) instead of Compose's Composer, Modifier and Modifier.Companion. It also imports Goal from a goals package rather than the models package. The bookmark fragment's question item and the error controller should be reachable through this lambda with correctly typed arguments, so the project builds and these screens recompose as intended.

Today FragmentDispatchLambda.invoke switches on its selector. In case 0 it forwards the stored receiver, argument and extra to ErrorControllerKt.ErrorController with flags from v_2.k(49). In case 1 it calls ChapterBookmarkQuestionsFragment.QuestionItem with flags from v_2.k(1). The composer is cast to androidx.compose.runtime.j_2, and the modifiers are cast to androidx.compose.ui.h_2 and h_2.a_2. It is unclear what those names refer to, and they do not match the Composer and Modifier types the callees expect. Goal is also imported from goals, and the class probably lives in models now.

I am replacing the casts with the real types. The composer becomes Composer. Case 0's argument becomes Modifier. Case 1's argument becomes Modifier.Companion, which is still a Modifier and so satisfies the callee. I keep each branch's distinct cast rather than collapsing both to Modifier, because the existing comment says case 1's argument is specifically the companion. That comment still names h_2, so it needs a look. For case 1 to compile, the fragment needs a QuestionItem overload taking a modifier, question, composer and changed flags. That overload runs the composable through composehelpers.ComposerCalls.run and ignores the changed value. ErrorController's matching signature still needs a check.

A test should drive invoke with selector 0 and 1 and a real composer. It should confirm that the error controller and the question item each render. It should also confirm that passing Modifier rather than Modifier.Companion in case 1 fails the cast, so the distinction stays pinned down.